In the SWT layout code across several composites and dialogs, the FormData variables have generic or misleading names such as fd_text, fd_button, fd_table and fd_marcButton_1. These names do not say which widget they lay out. Each should be named after its widget so the layout code can be read and maintained without mistakes.

In RecordValidationComposite the FormData for detailText is called fd_text. It attaches the top to the table's bottom and the left to the table's left, and it uses fixed offsets from the right and bottom edges. The name gives no clue which control it belongs to. The same issue shows up elsewhere. In ExportView, fd_marcButton_1 actually lays out nonMarcButton, which invites mistakes when someone edits the layout. In AcquisitionHelperComposite, fd_table belongs to orderTable.

I'll rename each variable to fd_ plus the widget's name, following the pattern already used nearby (fd_txtDateFrom, fd_marcOneButton, fd_labCharEncoding). That gives fd_detailText here. The rename stays local to the method, and every attachment and offset stays the same, so the layout shouldn't change at all. One edge case is a collision with an existing variable of the new name in the same scope, which the compiler will catch. No test is needed beyond confirming the build compiles and the screens look the same.